UnitSelectionSuspend holds its state through a project-specific StateHolder type and implements the raw Function2 interface. It should accept a standard Compose State and implement Function2 with explicit type arguments, so that callers passing ordinary Compose state can build it and the typing matches the other coroutine lambdas.

Right now the class stores a StateHolder from app.runtime and takes one in its constructor, alongside the onSelected callback, a continuation and an int classId. classId decides how the state value is passed on: raw for 0, cast to BodyType for 1 and 2, wrapped as Imperial for 3, and Metric for 4 or above. The class also implements raw Function2. Callers that hold a Compose State would need an adapter just to build it. Swapping the field and constructor parameter to androidx.compose.runtime.State removes that friction. Keeping StateHolder with a wrapper would only add indirection.

Making it Function2<Object, Object, Object> matches how CoroutineStarter is being typed, and it does not change what invoke receives. Whatever reads the value in the body probably needs to move to State's getValue. Every construction site also has to pass a State now, and those still need a look. A test should build the lambda with a State for each classId (0 through 4, plus one above 4) and check that onSelected gets the raw, cast, Imperial or Metric value.